The contact list fragment is hard to read. Some view lookups still carry explicit casts even though `getViewById` already returns the right type. The runnable that loads contacts from the local database after a network error is named `TimeThread2`, which says nothing about its job. Its per-letter result list has a throwaway name. The code should read clearly with no change in behavior.

In this fragment the sidebar and the dialog text view are fetched with casts like `(SideBar)` and `(TextView)`. `mRefreshLayout` and `listView` are fetched in the same method without a cast, so `getViewById` is probably generic over the return type. That makes the casts noise, and I can drop them. When `notifyError` fires, it ends refreshing and starts a thread running `TimeThread2`. That runnable walks the letters 'A' through 'Z', queries `AppUser` rows whose `userVo` matches each letter, wraps each one in an `AppUserByVo`, and posts a message with `what` set to 100. The name hides all of that. I will call it `LoadCachedContacts`, and rename `appUser2` to `letterUsers`. The other fragments and `HttpEngine` are getting the same kind of cleanup: renames, dropped casts, and a simplified `postImg`.

Nothing about the queries, the loop bounds, or the message code changes. `TimeThread2` is a public inner class, so I need to search the project for other references before renaming it. I should also confirm that `getViewById`'s signature really infers `SideBar` and `TextView`, or the code won't compile. A test here is mostly a compile check. Beyond that, someone should confirm that a network error still fills the list from the cache, grouped by letter.